The ListLoader fetchers no longer line up with the almanac API client. The item type, response field names and accessors they use do not match the current models. Bring the loaders back in line so the news and list entries compile and load again. Any failure should still yield an empty list.

Today fetchEntries returns List<ArticleItem> and reads response.resBody?.pageBeanValue?.list. The second loader reads response.resBody?.listCopy. Both assume the service call always returns a non-null response and that the models expose these renamed, property-style members. The almanac client's models now offer a NewsItem type, a pageBean with getList(), and a plain list field on the body. The service calls probably return nullable responses, so the old chains break. I'll switch the import and return type to NewsItem, null-safe the response itself, and use the members the models actually have. I'll keep the try/catch that prints the stack trace and falls back to emptyList().

This matches the other loaders that follow the same pattern, such as RangeLoader, ItemLoader and DateRepository, which get the same null-safe access. A test should check three cases. A null response gives an empty list. A missing pageBean gives an empty list. A populated body returns its items unchanged.